The download start listener in the upgrade feature is typed against an unclear placeholder type, `uyuyy_2`. It should take the okdownload library's real download task type, so it fits with the progress and end listeners and stays readable and type-checked against the library.

Right now `DownloadStartListener` implements `Function1<uyuyy_2, Unit>` and imports `ouyuo.uyuyy_2`. That name is unclear. The sibling listeners, `DownloadProgressListener` and `DownloadEndListener`, are moving to `com.liulishuo.okdownload.DownloadTask`, and the end listener already uses okdownload's `EndCause`. So the start listener should take the same task type. If it doesn't, whatever wires these callbacks together gets mismatched parameter types. The smallest fix is to swap the import and the type argument. The body keeps delegating through `getKtFun` and reads the task as `downloadTask`, so it should compile unchanged. I still need to check that everything it uses on that parameter exists on `DownloadTask`.

I'd rather not add a typealias or a wrapper, because that would keep the unclear name alive. Callers that build or invoke these listeners probably need to pass a `DownloadTask` now. I'll look over the call sites where they are registered. A test should check that each listener can be invoked with a real `DownloadTask` instance. For this listener, it should also check that the start timestamp is still written to `UpdateControllerX.lastTimestamp`.